The view-binding classes call a helper named only `Utils.c` to look up and type-check required views. The name says nothing about what it does, which makes the binding code hard to read and maintain. Each call site should use a descriptive name that states its purpose.

Right now `ChatsChooserViewHolder_ViewBinding` sets `mAvatar` from `R.id.contact_icon` as an `ImageView` and `mName` from `R.id.name` as a `TextView`. Both go through `Utils.c(view, id, description, class)`. The arguments show what the helper does: it finds a required view by id and returns it cast to the given type, using the "field '...'" string as the description. The name `c` is unclear and gives a reader nothing to go on. I want to rename it to `findRequiredViewAsType`, which matches the arguments it takes and what it returns. I am keeping the signature and behavior exactly as they are.

This is a pure rename, so every caller has to change in the same step or the build breaks. That includes `AffiliationUpdateViewHolder_ViewBinding` and `SubjectUpdateViewHolder_ViewBinding`, and probably other binding classes and the method declaration in `Utils` itself. I still need to search the project for remaining `Utils.c(` calls. Compiling is the main check. A binding test that inflates the layout and asserts the fields are non-null and correctly typed would also confirm nothing changed.